The download status class and the download manager carry a number of public status and error constants that nothing references any more. They add noise, and they suggest that callers should use them. Drop the dead ones, while keeping it clear which numeric statuses the engine still produces and which reason codes the details screen reports.

Downloads.Impl declares STATUS_WAITING_TO_RETRY (194), STATUS_SUCCESS (200), STATUS_BAD_REQUEST (400), STATUS_CANNOT_RESUME (489), STATUS_UNKNOWN_ERROR (491), STATUS_FILE_ERROR (492) and STATUS_BLOCKED (498). Success is already tested through isStatusSuccess, which checks the 200–299 range, so the named 200 looks unused. The other codes are probably written as literals, or not referenced by name at all. DownloadManager likewise has the ERROR_* 1000–1010 and PAUSED_* 1–4 constants. Its REASON SQL builds those values inline, for example mapping status 194 to 1, 195 to 2, 196 to 3 and 193 to 4. Before deleting each constant I still need to grep the whole project to confirm it has no users.

Removing them erases the only documentation of what the numbers mean. So I am putting short comments in their place: one in Downloads.Impl listing the terminal codes the engine still emits (400, 489, 491, 492, 498), and one above REASON explaining each reason value. That seems better than keeping unused constants just for their names. The constants still in use (190, 192, 193, 195, 196, 198, 199, 490, 495) stay. No behaviour should change. A check would confirm the project compiles and that a failed or paused download still shows the same reason in DownloadDetails.